Events across the app are posted through an unclear wrapper, `c00.b_2.b().h(...)`, and its `.bus` field. That makes it hard to see which bus is used and hard to maintain. Posting and bus lookups should go straight to the greenrobot EventBus default instance, and the events delivered should stay the same.

Right now VintageClickListener tracks WINE_TAPPED and then posts a WineTappedEvent through `c00.b_2.b().h(...)`. Other classes do the same or read `c00.b_2.b().bus`. I'm assuming `h` simply posts to that bus. The name says nothing, and every caller depends on the helper class. AddToMyWinesDialog and AppComponentImpl already store the bus in a field of type EventBus, so moving to `EventBus.getDefault()` looks natural. Before I swap it everywhere I still need to confirm that the wrapper's `bus` really is the default instance. If it is a separately built bus, subscribers registered on it would stop getting events.

The fix is mechanical: import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)`. I'm doing this at every call site, not adding yet another wrapper. The workers, listeners, runnables, the repository and the view model all change the same way. A test should check that tapping a band vintage still delivers a WineTappedEvent with the band key to a subscriber registered on the default bus.